When the translator answers an incoming chat message with a JSON array that holds no translation, such as an empty array, the video chat crashes. The message should instead be added to the chat list untranslated, the same as for any other non-array reply.

In `AddMessageTranslateCallback.success`, any reply that starts with "[" is parsed into `transBeans`. The code then reads `transBeans[0].translations[0].text` unchecked. A reply like "[]", or a bean whose `translations` list is empty, throws before `msgInfo` ever reaches `msgList`, so the incoming message is lost along with the crash. I plan to guard the lookup with `firstOrNull()` and safe calls, so `transMsg` ends up null when there is nothing to read. The display code probably already falls back to `msg` when `transMsg` is null, which is what the non-array path relies on. That gives the "kept untranslated" behaviour without a second branch. If `translations` itself can come out of Gson as null, the safe call covers that case too.

The send-side callback has the same indexing and needs the same guard. There the fallback is `text.element` rather than null, matching what its other replies already do. A test should call the callback directly with "[]" and check that the message still lands in `msgList` with its original text shown.